Nothing tests how the app starts. The splash screen waits for a moment and then opens either the login screen or the home screen, depending on whether the user is signed in, and a regression there would go unnoticed. I want tests that launch the splash as the launcher does. They should check that nothing opens during the wait, that the right screen opens once it is over, and that home then shows its data. The shared test base needs to let tests move the main-thread clock forward by a chosen number of milliseconds.

The shared `AppTest` base drives the main looper through the static `ShadowLooper.idleMainLooper` in four places. `waitUntil` passes 50 ms, `settle` passes 300 ms, and `click` passes no duration. None of this is open to subclasses as a single call that advances the clock by a chosen amount. The splash tests need exactly that. They have to advance the clock to just before the splash's delay ends, assert that `nextStarted()` is still null, then advance a little further and read the started intent. With bare Robolectric calls scattered through each test, the timing would be hard to read.

I'm adding one helper that takes milliseconds and idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. I'm routing every existing call through it so the whole base advances time the same way. That lets me drop the static `ShadowLooper` import, and `shadowOf` is already imported. I'm going through the looper's shadow instead of the static shortcut, which is probably the preferred form under the paused looper mode. `click` becomes an idle of zero, which should still run only the tasks already due, as it does now. I also want to confirm that `idleFor` with a zero duration behaves that way. While I'm in this file, `app` switches from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. That keeps the base on Robolectric's own API, and `androidx.test.core` is probably no longer needed here. `waitUntil` and `settle` keep their `Thread.sleep` calls, because backend replies arrive on real threads.

The new start test should build `SplashActivity` from the package's launch intent. It should idle 1900 ms and assert that nothing has started, then idle 200 ms more and expect a start. Logged out, the target must be `LoginActivity`. After `logIn()`, following the intent to `HomeActivity` must eventually show texts. The existing tests should behave the same after the change.